File-type and storage helpers are spread across several utility classes, StorageInfo and FileHelper among them, and callers have to know which one holds which lookup. Consolidate these lookups in one place so media detection in the file walkers and elsewhere classifies files consistently and is easier to maintain.

FileWalker decides whether a non-hidden, non-thumbnail file is media by masking StorageInfo.getFileTypeCode(file) with 0xF0 and checking groups 16, 48 and 64. On OutOfMemoryError it logs and calls DeviceUtil.releaseMemory(), and whatever was queued is still scanned. The same type-code lookups live in StorageInfo in some callers (FileWalker2, TrashFiles, the recent-files page) and in FileHelper in others (CmdBrowserDialog). That split is why I am moving everyone onto FileUtils2. In this file the type lookup becomes getFileTypeCodeOfFile, the name FileUtils2 already uses, and the memory call becomes DeviceUtil.requestGc(), which is probably only a more honest name for what it does.

I am not adding a local wrapper or keeping StorageInfo as a forwarding shim. That would leave two ways to do the same lookup. The grouping by high nibble and the case list stay exactly as they are. The new method has to return the same codes for the same files, or images will be silently dropped from or added to the scan. Every other caller of the old names needs the same switch, and the old names still need a grep afterwards. A test should feed representative image, video, audio and extensionless files through the walker's filter and pin the resulting group, 16, 48 or 64, for each.